The robots paging repository is out of step with the reworked shared paging and API-callback code. The success check it imports has moved out of the old data.api.callback package. The paging base class now has a renamed initial-load entry point. The fetch-state result types have changed, and so has the way a successful result's payload is read. As a result the repository no longer builds. The robots screen, which now expects the new result types, would stop receiving loaded pages. The repository should build against the current shared code and keep its existing loading, retry and session-update behaviour.

Right now the repository imports isSuccess from com.talsavio.orchestrator.data.api.callback. It overrides loadInitial and posts InitialLoadResult for a first page and LoadMoreResult for later pages. The sessions request is typed as Call<SessionResponse?>, and a single-session fetch reads result.data. Each of these depends on a name or shape that the shared code no longer offers. The callback helpers now live under com.talsavio.orchestrator.api.callback, next to ApiCallback, AuthRetryCall and performAndHandleApiRequest, which this file already imports from there. The base method is now loadInitial2. The fetch-state types are ApiDataResult and ApiResponse2. The robots fragment already casts fetch results to those types and reads the payload through tag.value.

I want to follow the renames directly rather than add typealiases or a forwarding loadInitial in this class. A shim would leave two names for the same entry point. The comments pager is moving to loadInitial2 and loadMore anyway, so the whole paging family should use one vocabulary. For the typed result, I use result.getData<SessionResponse>() because the result no longer exposes a data property in the form this code used.

The retry lambda in the initial-load callback's onError deserves care. It has to call the renamed loadInitial2 with the same search, sort, sortColumn and sortOrder, so that a retry repeats exactly the failed request. I am also dropping the nullable type argument on the sessions Call so it matches AuthRetryCall<SessionResponse>. Both the paged and the global sessions endpoints probably need to return Call<SessionResponse> for this to compile, and that still needs a check. The endpoint choice itself stays as it is: the paged endpoint is used unless global sessions are supported and the user is automatically provisioned.

The session-update path has to keep its current semantics. When the check succeeds, only the first element of the value list is posted, so an empty match posts nothing. A failure only logs "Fetch session failed". In both cases observers keep their last value. The websocket handling also stays the same. On initial load the repository unsubscribes from robots and resubscribes to the new sessions before posting. On load-more it subscribes, appends, marks the state LOADED and then posts.

Beyond this file, the robots fragment's casts and the comments pager's overrides are already moving to the same names. The other places that import the old callback package or construct the old result types probably still need a look. Tests should check four things. An initial load posts an ApiDataResult tagged LOAD_INITIAL_TYPE. A load-more posts an ApiResponse2 tagged LOAD_MORE_TYPE. The error path's retry calls loadInitial2 with the original arguments. A successful session fetch with an empty list leaves updatedSession unchanged.